The screen where users edit the evacuation and decay targets crashes the app when the input is not a valid number. Examples are an empty field, a lone decimal point or a stray character. The input should simply be ignored in that case. Leaving this screen should also clean up properly. Background work is still running after teardown, and the media player is left half-released. That can cause crashes or leaks when the ring or alarm is stopped again later.

In both target-input callbacks, the text is trimmed and checked for emoji, and then it goes straight into Float.parseFloat. Anything like "", ".", "-" or stray symbols throws NumberFormatException and takes the activity down. I'll wrap each parse and return on failure. The same early-return style is already used when the value fails the range check against decayTarget or evacuationTarget, so the dialog just does nothing. I'm not adding a toast for bad format, because the existing toasts are specifically about the target ordering and would mislead. A test should feed empty, "." and non-numeric strings into both dialogs and confirm nothing crashes and neither target changes. Valid values should still hit the existing comparisons.

In the teardown path that cancels the checker handles, executorService is never shut down, so its tasks can keep running against a dead activity. I'll call shutdownNow there, guarded by a null check, before stopRing. In the ring-stop method, mMediaPlayer is stopped and released but the reference is kept. A later call then probably operates on a released player, which throws IllegalStateException. Nulling it after release fixes that, and the caller's existing checks should then treat it as absent. I still need to confirm that every other use of mMediaPlayer is null-guarded.